The RtPort command handlers can throw runtime exceptions when the RT900 or the caller gives them something they don't expect. A set request with no "=value" part crashes. A get that succeeds but returns no reply lines also crashes, and that covers the generic parameter get, the capture buffer size and the capture count. Commands that build a context string before sending can fail too. In that case the frame matcher filter add and remove, save capture data and set capture buffer size pass a missing command on to the CLI. Each of these cases should instead return a readable error string that names what went wrong, so that callers and scripts see a clear message.

In the set path, RtPort splits params[0] on "=" and then reads w[0], and probably w[1] further down, without checking the length. An input like "speed" or "speed=" gives an array of length one, so reading the value index throws ArrayIndexOutOfBoundsException. For the get paths, the code checks that ret starts with "OK" and then calls buf.firstElement() to find the ':' separator. A Vector-style firstElement on an empty buffer throws NoSuchElementException. An "OK" with no reply lines is plausible if the device answers tersely, so the existing check for a missing ':' never gets a chance to run. The third problem is the command-building handlers. They call setContext(..., err) and hand the result straight to cli.doCmds. When setContext fails it probably returns null and puts a message into err, so doCmds gets null.

The fix is a set of guard clauses that fit the style the methods already use. Each handler already returns early with a string such as "missing action" or makeResp("response from RT900 misses ':'", ret). For the split, I check w.length < 2 and return a message that echoes the trimmed parameter. For the gets, I check buf.size() == 0 after the OK check and before firstElement. I return makeResp with the command name and getID(), so the caller keeps the original ret text. For setContext, I return err.firstElement() when cmd is null. That surfaces whatever setContext recorded and avoids making up a new message. I'm relying on setContext always adding to err when it returns null, and that contract still needs checking. If it can return null with err empty, err.firstElement() would throw the same kind of exception. I'd rather confirm that than add a fallback string blindly.

Edge cases to keep in mind: "a=b=c" still splits into three parts and passes the length guard, which keeps today's behaviour. A value like "a= " passes too, because split keeps the trailing " " element. Only a trailing "=" with nothing after it, or no "=" at all, trips the guard. The set-path message names "RtPort.set" so it can be traced. I'll also scan the other handlers in this class for the same firstElement and setContext patterns, so the fix isn't partial.

Tests should cover four cases. First, "speed" and "speed=" return the "no value given" string and do not throw. Second, a stubbed CLI that returns "OK" with an empty buffer makes the parameter get, get_capture_buffer_size and get_capture_count return the "no response" message, including the port ID. Third, a failing setContext makes the filter add and remove, save capture and set buffer size return the err message without calling doCmds. Fourth, normal replies still parse to "OK: name<=>value" as before.